GroupsDialog is hard to read and maintain. Its constructors and updateGroups take parameters with meaningless names such as context1, groups1, groupId1 and n. Inside refresh(), the local copy of ChannelsActivity.controlFlag is called z. In onCreate, the list view lookup still carries a cast that the compiler no longer needs. The same kind of cleanup is under way in other dialogs and activities of the app. The class should read clearly, with descriptive names and no redundant noise. Its behaviour must not change at all: the same fields get set, the same selections are made and the same early returns happen.

Right now the constructors take context1 and n, or context1, groups1 and groupId1. They copy these into the fields context, groups and groupId, which works only because the names differ. updateGroups uses the same suffix trick. refresh() reads ChannelsActivity.controlFlag into a boolean named z, then tests z in several places that decide whether to return early after selecting a row. onCreate casts the result of view.findViewById(R.id.list_groups) to ListView.

I want the parameters to carry their real meanings: context and theme for the first constructor, and context, groups and groupId for the second constructor and for updateGroups. Once a parameter has the same name as a field, every assignment must write this.context, this.groups and this.groupId. I have to check each one, because a missed this. would turn a field assignment into a self-assignment of the parameter and quietly leave the field unchanged. The super(context, theme) and super(context) calls simply pass the renamed parameters through. The fields that get default values stay exactly as they are: dirty, listView, groupMode, and groups and groupId in the first constructor. The same holds for channels, which is null in the first constructor and set to activity in the second.

In refresh() I rename z to flag and nothing more. Its value and each use must stay the same: the two tests of !flag after setSelection(0) and setSelection(1), the !flag test after starting the GroupsDialogPostRunnable thread, and the final if (flag) return. The names are hard to get right, so I keep a neutral word rather than guess what controlFlag means. For the list view I drop the cast. This relies on the generic findViewById signature, which probably means the project compiles against API 26 or newer. I should confirm that, since the other dialogs are getting the same treatment.

Nothing outside this class calls it differently, because the constructor and method signatures keep their types and order. A test should build the dialog through both constructors and check that context, groups and groupId hold the values passed in. It should call updateGroups and check that the fields change. It should also check that refresh() still selects row 0 for groupId -1 or 5668 and row 1 for 5669.